In the Yang Zhai reading, the first line taken from the sitting-mountain text (the id310 entry for iZuo) loses its opening character. The text should be split at each '*' into whole lines, the way XuanKongDuan_xia splits its text, so the reading is complete.

Right now the loop that breaks str1 into lines at each '*' starts both i2 and i3 at 1. The first substring(i3, i2) therefore begins at index 1, and the leading character of the id310 entry never reaches stmp. The fix is to start both at 0, which matches the cutting in XuanKongDuan_xia. I could try to patch around the off-by-one inside the loop body, but the wrong starting value is the actual cause. The rest of the do-loop should then work as it already does. One thing to confirm: if an entry started with '*', the first cut would now give an empty line. The id310 entries probably don't start that way, but I should check.

For the test, I'll set zuoShan to 5 and xia_ti to false so this branch runs. Then I'll check that F_msgout contains two spaces, the id310[5] text up to its first '*', and a newline. That exact line would have been missing its first character before.